The repeated-message builder helpers don't compile. Passing `builderForValue.build()` into the typed list is rejected because `build()` is typed more broadly than the element type. I want the `UserInfo` list setters and adders, and the matching helpers in the other generated message classes, to compile again without changing what they do.

Right now `setItemBuilder`, `addItemBuilder` and `addItemBuilderAt` call `ensureItemsMutable()` and then pass `builderForValue.build()` directly into `items.set` or `items.add`. The list holds `UserProto2.UserInfo`, but `build()` on the builder probably returns a general message type and not the concrete class. So the compiler won't accept the value as a list element. The same pattern turns up for `Progress2`, `CallInfo`, `Gift` and `Notification` in other classes, and they all need the same fix.

The smallest fix is an explicit cast to the element type at each call site, for example `(UserProto2.UserInfo) builderForValue.build()`. Another option is to change the builder's `build()` signature to a covariant return. That touches shared generated builder code and could affect every caller, so I'm not doing it. The cast adds no new runtime behaviour when the builder really produces that type. If it ever produced something else, it would now fail with a ClassCastException at insertion. A test should confirm that each of the three methods compiles and stores the built instance at the right index.